Several methods on the AccountSettings interface are named after things they do not do. The accessors for the remember-password flag, the ask-on-empty-password flag, the clear-password date and the OEM id are called isSupported, setNotificationsEnabled, isLoginEnabled, setStoreEnabled, getLastLoginDate and setSipDomain. Callers misread the password-restore and branding logic because of this. Each method's name should state the preference it actually reads or writes.

In AccountPreferences, isSupported and setNotificationsEnabled read and write the REMEMBER_PASSWORD key. isLoginEnabled and setStoreEnabled read and write ASK_ON_EMPTY_PASSWORD. get/setLastLoginDate handle PREF_CLEAR_PASS, and a null date removes that entry. setSipDomain stores OEM_ID, and the interface's own javadoc already describes it as taking the tenant's OEM id. None of these names say what the method does. For example, SwyxApplication.restorePassword checks `!settings.isSupported()` to decide whether to clear the stored password, and the service's shutdown code writes a "last login date" thirty seconds in the future that actually marks when the password may be cleared. I'm renaming each method after its key: isRememberPassword/setRememberPassword, isAskOnEmptyPassword/setAskOnEmptyPassword, get/setClearPasswordDate and setOemId. It is a rename only; keys, defaults and behaviour stay the same.

Since this is an interface, every implementation and caller has to move with it. That covers AccountPreferences, SwyxApplication, SwyxMobileService, SwyxActivity, SettingsFragment, BrandingManager and its javadoc mention of setSipDomain. Other implementers, such as test fakes, probably exist and still need a check. The compiler will catch any call or implementation I miss, though not a stale javadoc mention. A test should confirm each accessor still hits its original key with the same default (remember password defaults to true, ask-on-empty to false), and that setClearPasswordDate(null) clears the stored date.